Service lookups for the story API are scattered across several styles. Depending on the file, call sites use StoryApi.getService, StoryApi.registry[...], StoryApi.instance.create, StoryApi.getApiService, or even a separate ApiClient. That makes the networking layer hard to follow and hard to change in one place. Every Retrofit service lookup, including the like and sympathy calls in the profile activity list, should go through one consistent entry point. Request arguments and callback handling must stay exactly as they are.

Today ProfileActivityList gets its SympathyService and LikeService through StoryApi.getService(...). Other screens reach the same kinds of services through registry lookups, instance.create, or getApiService. The calls themselves are sound: hideActivity and the sympathy-create path pick the inner activity's id when the object is a shared ActivityModel, and fetchLikers and updateSympathy send the "profile" source tag. The only issue is that service creation is inconsistent across the codebase.

I'm settling on StoryApi.apiRetrofit.create(Service::class.java) everywhere, because it exposes the Retrofit instance directly. I'm not keeping one of the wrapper helpers, since several competing wrappers are exactly the problem. For ProfileActivityList the edit is purely mechanical. I swap the lookup in both sympathy calls and both like calls, and leave the ids, the "profile" argument, and the ApiCallback, LikeCallback and LikeUpdateCallback objects untouched. The shared-activity id selection and the null-result early return in the create callback stay as they are. The same swap goes into the popular video feed, article detail, up list, and LikeListFetcher. In LikeListFetcher, the old ApiClient call used an unclear k(...) method, so that becomes a normal enqueue. Once no callers remain, the old helpers can probably go, but I still need to check for stragglers first.

One subtle point is that apiRetrofit.create may build a new proxy on each call where the old accessor might have cached one. That is probably harmless, but worth confirming. A test should check that each method still hits the same endpoint with the same parameters, especially the inner-id choice for shared activities and the "profile" source string.